Several bindable models in the experiment-analysis area notify data binding with hard-coded integer property ids, for example 139 for item selection and 157 for the melt alias. Those numbers are only correct while the generated binding id table happens to assign them. When ids shift, views silently stop refreshing or refresh the wrong property. Notifications should stay tied to the property they belong to.

In NegativeMeltAssayModel, setItemSelected, setMeltAlias, setQualityTemp and setPositiveTemp each call notifyPropertyChanged with a literal: 139, 157, 194 and 182. Each number has to match the field the data binding compiler generates for the matching @Bindable getter. Adding or renaming any bindable property anywhere in the module probably renumbers that table. The literals would then point at some other property, or at none. It compiles, and the UI just goes stale. The same literals show up in sibling models: NegativeMeltAliasModel, ReportRowItem, DropItem, RunStepViewModel and UserRowItem. So the fix has to be made consistently across all of them, not in this one file.

I'll import com.zalmelix.module_app.BR and use the generated constants: BR.itemSelected, BR.meltAlias, BR.qualityTemp and BR.positiveTemp. The compiler then checks each reference. If a field is missing from BR because its getter lacks @Bindable, the build fails. A mismatch can no longer slip through. I'm not keeping the numbers as local named constants, because that only hides the same drift. A useful test sets each property on the model with a registered OnPropertyChangedCallback. It asserts that the reported id equals the matching BR field.